The GL head-wise details chart screen is hard to follow because its names describe something else. The chart-type spinner and its data live in fields named as if they held a source selector and vehicle colours, and the method that requests data and draws the chart is just called `array`. The response handler also builds a list and an array that are never used, and an unused import remains. I want the names to say what they hold and the dead pieces gone, so the next person can read the screen quickly. Nothing the user sees should change.

Today the screen keeps three fields for the chart-type picker: `selectsource_spinner`, `vehicleColorArrayAdapter` and `vehicleColors`. The list comes from `CommonConstant.getcharttype()` and the spinner is bound to `R.id.selectbrand_spinner`. When an item is selected, the listener reads the brand name at that position and passes it to `array(String charttype)`. That method shows the progress bar, sends the request, parses a `HeadWiseChartRoot`, fills `costsummery` from each entry's `totalCost`, and then draws a column chart when the type equals "Column" ignoring case, or a line chart otherwise. None of these names says what it holds. Inside the handler, `xData` and `adoppinggenetical` are created and never read, and `java.util.List` is imported only for `xData`.

The code works. The problem is that it reads as if it were about something else. A reader who sees `vehicleColors` has to trace the assignment back to `getcharttype()` before the listener makes sense. The comments already talk about chart types, so the names and the comments disagree.

I'll rename the members so they match the comments: the spinner becomes `chartTypeSpinner`, the adapter `chartTypeAdapter`, and the list `chartTypes`. The method becomes `loadChart(String chartType)`, and the local in the listener becomes `chartType` instead of `showText`. I'll rename `costsummery` to `costs` and delete the two unused locals and the `List` import. I'm not touching the layout ID `selectbrand_spinner`. Renaming it would mean editing the layout XML, which is outside the point of this cleanup, and the Java field name is what readers deal with. I'm also keeping the `Brand` type as it is. It is shared through `CommonConstant`, so renaming it would spread to other screens. The comments that name the list or the method need updating so they don't point at names that no longer exist.

`loadChart` is public, so I need to check whether anything outside this class calls `array` on this activity. If something does, it has to move to the new name. The other activity I'm changing, the sub-GL head-wise chart screen, is built the same way with the same field names, and its comment refers to `array()`. I'll give it the same names so both screens read alike. In that file I'll also drop the redundant casts on `findViewById` for the toolbar, `llchart` and the spinner.

Behaviour has to stay exactly the same. The comparison against "Column" stays case-insensitive. The column series is still named "Total Cost". The line series still uses the head, GL head and year from `CommonConstant`. The cost array is still sized to the entry count, so a missing list still draws an empty chart. The progress bar is handled exactly as before. Removing `adoppinggenetical` and `xData` is only safe because nothing reads them, and I'll confirm that with a search before I delete them.

A test should confirm that selecting the "Column" option, in any letter case, still produces a column chart, and that any other option produces a line chart. It should check that the series data comes from `totalCost` in response order, and that an empty or missing list still gives an empty chart without a crash. The initial spinner callback should still load a chart when the screen opens, just as it does now.